The native ad config built for preloaded content by index ignores the ad unit that the per-index selection picks and passes every supplied ad unit id instead. The config should use the selected ad unit, so each index loads the intended unit and revenue tracking matches it.

Right now the builder calls loadAdUnitsPair(index, adUnitIds), keeps only isRevenueTrackEnable, and throws the chosen ad unit away. It then turns adUnitIds into adUnitIdArray and hands that whole array to NativeConfig as adUnitId. So the revenue-tracking flag comes from the per-index choice, but the ad unit it belongs to does not. The config can load a unit that doesn't match the flag, or it can load all of them. I plan to destructure the pair as (adUnitToUse, isRevenueTrackEnable) and pass adUnitToUse as adUnitId. That keeps the unit and its flag together from one source instead of putting the selection logic together again from the array.

The array block still throws on an empty list, and I'm leaving it in place as a guard. Its result is probably not used after this, so I need to check whether the array is still read anywhere. I also need to check that NativeConfig.adUnitId accepts the type that loadAdUnitsPair returns. The comment above the call also needs rewording so it says both values are used. A test should pin down that each index yields the ad unit chosen by loadAdUnitsPair, with the matching flag. For index 1 or 3, an empty list should still throw.